The transaction limits screen has no test coverage in the money-movement suite. Nothing checks that the limits fetched for the account are listed, or that today's spending is counted against each limit. A regression here would show customers wrong headroom before they send money. We want a test that opens the limits screen and confirms the "Transfer to Bank" limit displays both its cap and the amount already used today.

The MoneyMovementTest suite already drives screens such as the receipt share flow through helpers like service(...), waitFor(...) and shows(...). It does not yet touch TransactionLimitInfoActivity. That screen fetches limits asynchronously and fills binding.recyclerView, so I plan to launch it through the same service helper. Then I'll idle the main looper for about 1600 ms so the fake fetch completes. After that I'll wait until the adapter exists and reports four items, and only then read rows. Reading the adapter immediately would race the load and pass or fail at random. I also need the TransactionLimitInfoActivity import. I'm adding RaiseAccountLimitActivity's import alongside it, since that screen belongs to the same limits area, although this test doesn't use it yet.

The assertions should pin what matters to a customer in row zero: the label "Transfer to Bank", the cap "₦2,000,000.00", and "₦15,000.00" as used today. That last figure probably comes from the suite's fixture, where today's successful transfer is 15,000.00. I still need to check that the fixture really has that transfer dated today and marked successful. If it doesn't, the used figure would be zero and the test would fail.

I'm relying on findViewHolderForAdapterPosition(0), which only returns a view holder once layout has happened. The looper idle plus the waitFor should cover that. The count of four ties the test to the current set of limits, so adding a new limit type will mean updating this number.